When the SMS verification-code dialog is closed while its 60-second countdown is still running, or before the code request returns, the countdown keeps going and updates views of a dialog that is already gone. Closing the dialog should stop the countdown completely.

CheckCodeDialog keeps a timer. When UserApi.getCodeTokenSms succeeds, a TimerTask is scheduled at a fixed rate to tick once a second and post text updates for the countdown to the UI. Nothing cancels that timer when the dialog closes, so ticks keep landing on a dead dialog's TextView. I'll override dismiss() to call timer.cancel() before super.dismiss(). A Timer can't be rescheduled after cancel, and that is fine here. The real race is a dismiss that happens before the network reply. Then onSuccess would call scheduleAtFixedRate on a cancelled timer, which probably throws IllegalStateException, or if dismiss came first but hadn't cancelled yet, it would start a fresh countdown. So onSuccess returns early when !isShowing.

setCanceledOnTouchOutside(true) and back-press cancel both go through dismiss(), so one override covers them. I still need to check that nothing else calls hide() or expects to reshow the same instance after dismissing. A test should dismiss mid-countdown and confirm no more ticks arrive. It should also dismiss before the success callback and confirm nothing is scheduled and no exception is thrown.